The authority-wrapping transport no longer fits the gRPC-style transport interfaces the rest of the delegating classes now use. Its base class calls `delegate()`, and calls are created from an `io.grpc.MethodDescriptor`, but this class still exposes the old stream-creation and delegate-accessor shapes and takes the old context type. It should compile and forward calls the same way its sibling delegating classes now do.

Today `DelegatingAuthorityProvider` takes an `AuthorityContext` and checks its arguments with `app.checks.Preconditions.requireNonNull`. It overrides `createStream(CallMethod, …)` and `getDelegate()`. Meanwhile `DelegatingExecutorFuture` forwards `getStats` and `schedule` through `delegate()`, and `DelegatingSink` and `DelegatingListener` now use gRPC types such as `io.grpc.Status` and `io.grpc.Deadline`. So this subclass overrides names the contract no longer declares. I'll rename the accessor to `delegate()` and rename stream creation to `createCall` taking `io.grpc.MethodDescriptor<?, ?>`. The constructor should accept a `NetworkClient`. The null checks move to Guava's `checkNotNull`, which keeps the same "delegate" and "authority" messages.

The dispatch on `mode` stays as it is. In case 0, `createCall` requires non-null options and forwards straight to the field. The default branch wraps `delegate().createCall(...)` in a `DelegatingSink`. The constructor always sets `mode` to 0 and only checks the authority string without storing it. `DelegatingSink.setFilter` and `DelegatingListener` cast the owner's `context` to `DispatchHolder`, so I still need to confirm that a `NetworkClient` really is one. Otherwise those casts fail at runtime. Tests should pin down three things: a null delegate or authority throws `NullPointerException` with its name, `createCall` in mode 0 passes method, metadata and options unchanged to the delegate, and `delegate()` returns the constructor argument.